A speed recharge widget placed on the desktop before sign-in asks the user to sign in. Once they sign in, it switches to the signed-in view with the coupon area. It does not update again when the app later loads the user's speed game roles, so the role name stays stale or empty on the desktop until some unrelated refresh happens, such as the next login or the app returning to the foreground. The widget should show the user's speed role as soon as the app has stored it.

The widget refresh observer calls SpeedRechargeWidgetProvider.refreshAll in two cases. One is the platform account login and logout events. The other is the activity lifecycle callbacks that fire when the app comes to the foreground. Roles are loaded after sign-in, through StartupRequestHelper.updateGameRoles when the Speed zone starts, so they probably land after the login refresh has already drawn the widget. Nothing redraws it when the stored roles change, which leaves the role line behind until the next foreground or login. The fix belongs in the observer: it should also subscribe to the stored-role events ON_STG_ROLE_ADD, ON_STG_ROLE_MOD and ON_STG_ROLE_DEL and run the same refreshAll. I could instead call refreshAll from the role-loading path, but then I would tie the widget to one caller. Listening to the storage events covers every path that writes roles, including role deletion, which should also redraw.

The existing test for job 34, placedWidgetFollowsTheSignIn, already waits for login_group to go GONE and coupon_container to become VISIBLE. I will extend it. After sign-in, it builds a GameItem with f_gameId 20006 and f_role true and passes it to StartupRequestHelper.INSTANCE.updateGameRoles, the same way the Speed zone's start loads roles. It then waits until role_name_text reads "AliceDrift", so the test needs a TextView import along with GameItem and StartupRequestHelper. I still need to check that the test environment's role request returns that role name for game 20006.

The test should pin down that the widget updates on its own once roles are stored, with no foreground transition or second login in between. Because of that, the role update must happen inside the try block after the signed-in view is confirmed, while the activities are still alive. The javadoc should also describe the role step.